The teacher test opens TeacherListActivity straight from an intent. That skips the way a user actually reaches the list, which is the "more" link in the home tab's teacher section. It then stops once the teacher's name appears on his detail screen. The test never checks that the detail shows the teacher's own courses, lives and specials on their tabs, or that other teachers' items stay off. The test should start from the launched app at home and follow the real navigation. It should cover the detail's tab contents, so that a regression in filtering by teacher or in the tabs is caught.

Right now TeacherTest builds an intent to TeacherListActivity and starts a Host on it. It has its own private frame() extension that idles the main looper for 500 ms and then settles. It checks that the tabs 行业讲师 and 专家学者 and the teacher 赵工 appear, taps 赵工, and asserts that TeacherDetailActivity is on top and shows his name. Jumping straight to the screen means a broken txtTeacherMore link on the home page would go unnoticed. Checking only the name leaves the detail's actual content untested.

The other home tests are moving to a shared startAtHome() helper that resets the backend, marks the daily notice as dismissed, launches the app and agrees to the privacy dialog. They also share a package-level Host.frame(). So I drop the private frame() and its imports and start with startAtHome().tap("txtTeacherMore"). I first assert that TeacherListActivity is on top, then keep the existing list assertions. On the detail I check for the tab titles 课程, 直播 and 专题 along with the name.

The data checks have to show filtering, not just presence. On the first tab 赵工's seed courses 矿井通风安全基础 and 瓦斯防治技术 must be present, and 煤矿机电运输安全 must be absent. The pages probably load lazily, so I get the ViewPager by its viewPager id and set currentItem to 1 and then 2, calling frame() after each change so the page can load. On the lives page I expect 通风系统隐患排查直播. On the specials page I expect 煤矿安全管理人员特色班 and not 防治水专项特色班. Those expectations depend on the backend's seed data linking these items to this teacher, which I still need to confirm. Every assertTrue message prints host.texts() so a failure shows what was actually on screen.